Image links for singles, pages and work covers are built through the CommonUtils helpers, apart from the extension functions that compute them. Original-photo, page-image and stored cover links should resolve against the configured server address, the same way for every screen that loads, caches or watermarks them.

SingleActivity takes the selected stroke from viewModel.strokes at redoCount and passes CommonUtils.getOriginalUrl of it to AppDateUtils.resolveFile. A null file only shows a message, with no watermark. SingleItemAction and SingleAnalyzeActivity also call CommonUtils for the original URL, so the way that URL is built lives apart from LanrotiaSingle.originUrl. I am making originUrl, imageUrl and the stored-cover branch of coverImageUrl pass through ServerAddress.url. I am adding top-level getOriginalUrl, getImageUrl, getThumbnailUrl and getCoverUrl in the util file that delegate to those extensions. Each caller, including this activity, then imports the function directly instead of CommonUtils.

I am keeping the existing call names rather than making every caller switch to single.originUrl(), so each call site only needs a new import. Whether CommonUtils still has callers needs a look. The file resolved here must match what findCachedFile in SingleItemAction checks, so both need the same string. A test should pin that getOriginalUrl equals originUrl and includes the server address.